When stored battery details have no figures, the details screen reloads them for the device. A device missing from the bundled device list still gets another device's standby and talk-time figures. Unlisted devices should get the preset for their size so the estimates fit the phone.

Right now, when stored details are blank (the test feeds a package name of a single space), the details screen reloads figures and shows 500 h standby and 25 h phone. The test host is not in the bundled device list, so those numbers probably come from some fallback entry in that list rather than from anything about this device. The real need is a fallback tied to the device itself. Picking the preset by screen size is the natural choice, because size is something every device can report. Hard-coding yet another default entry would be just as arbitrary as the current behaviour.

The network figure of 10 h is the same before and after, so that path should not change. I still need to check how the size class is computed under Robolectric and that listed devices still take their own entry. The test should pin an unlisted host at 607 h standby, 8 h phone and 10 h network, and its comment should say the size preset is used.